The view-binding classes store bound views in fields named only by a numeric resource id, such as view2131297106. That makes them hard to read and to match to the widget they hold. The fields should have names that say which view they hold, like the back button, while binding behaviour stays exactly the same.

Today WebViewActivity_ViewBinding finds R.id.iv_back with findRequiredView and keeps it in view2131297106. It attaches a DebouncingOnClickListener to it, and in unbind it clears that listener and nulls the field. The numeric name says nothing about the view, even though a comment already explains the field is kept for unbind. The same number turns up across many binding classes for iv_back. Other numbers appear for other views, such as iv_delete and rl_search. I'll rename by the view id, giving viewIvBack, and use the same scheme elsewhere (viewIvDelete, viewRlSearch). That way the name tracks the widget rather than a number the field name alone does not explain.

This is a pure rename of a private field. The find, listener and unbind logic stay the same. All three uses in this file must change together: the declaration, the assignment and the unbind lines. The sibling binding classes get the same treatment. A test should check that binding and unbinding still work: a back click triggers the target's handler, and after unbind the listener is detached.